Several profile-edit interactors are still imported from a placeholder `unnamed` package in this module adapter and its companion files. These classes now belong in their real feature packages. References need to point there so the dependency graph resolves consistently across all the files that wire them.

This module adapter still imports GetProfileUserData, Logout and UploadAvatar from the `unnamed` package. Neighbouring classes in the same graph move those types to their feature homes: com.evsavel.app.features.profiles.header for GetProfileUserData, com.evsavel.app.features.profiles.edit.interactors for Logout, and com.evsavel.app.features.profiles.edit for UploadAvatar. If this adapter kept the old imports, it would disagree with the module and presenter files that use the new packages, and probably would not compile once the old locations are gone. The fix is to repoint the three imports. The adapter's body does not need to change, because the simple names stay the same.

I am leaving EditProfile, FlushProfileData, FlushProfileImpl, UploadHeaderImage, UserDataView and CompletionCallback in `unnamed`. The companion files keep them there too, and they still need a look later. A clean compile of the whole graph is the real check. A test that builds the object graph and injects the edit-profile presenter would confirm that every key still resolves.